When adding or editing a birthday, edits can be lost before the user saves. In the combined edit screen, switching to the countdown tab and back to the birthday tab throws away what was typed. Turning the reminder ring off is also lost, in the tabbed screen and in the standalone birthday editor, once the user leaves the screen and returns before saving. The birthday form should keep the user's pending edits, including the name and the ring switch, across tab switches and trips away from the screen. Whatever was on screen at save time is what should be stored.

BirthEditFragment loads its data in onStart. It calls initData, which sets the working copy `birthday` from the intent or the database, and then initView, which wires the views from that copy. onStart runs every time the fragment becomes visible again. That happens when the activity is stopped and restarted, and also when the pager brings the birthday page back after it was dropped for the countdown tab. Each time, initData rebuilds `birthday` and overwrites whatever the user had changed. The ring switch has a second gap: its click handler only flips the flag and the icon. Unlike other edits it probably never marks the screen as changed, so the base class may not treat a ring-only change as worth saving.

The fix is to split the two steps. The record should load once and the views should be set up for every view the fragment creates. I'll move the work to onActivityCreated, guard initData with `birthday == null`, and always run initView so a recreated view is filled from the surviving working copy. I could instead keep onStart and add a loaded flag. But onStart also fires on a plain restart where the view still exists, so initView would run again needlessly. onActivityCreated follows view creation, and that is exactly when the views need wiring. The ring click handler also needs a markChanged call. The class comment saying data loads in onStart must be updated.

There is one edge case. If the fragment instance itself is destroyed, `birthday` is null again and the record reloads, which is acceptable. Any other listener that edits `birthday` without markChanged still needs a look.

For tests, the tabbed screen case needs the pager to actually drop and rebuild the birthday page. I'll click the days-matter tab and then the birthday tab, idling the main looper and calling the pager's computeScroll so each scroll finishes. Then I'll assert that the header still shows the July 8, 1988 date, change the name to 孙八, save, and check that exactly one record exists with that name and the ring off. A matching test in EditBirthdayActivityTest turns the ring off, pauses, stops and restarts the activity, saves, and asserts the stored record's ring is off.